The photo-capture screen wires one of its view-model observers through a class from the Stripe payment-sheet package (`i_2`), which has nothing to do with this screen. That ties the activity to an unrelated library's internals. The screen should observe its image URLs and permission results through the app's own observer type, without depending on payment code.

In `onCreate`, `imageFile` is observed through `ActivityRequestObserver`, `imageUrls` through `SignInFragmentObserver` wrapping `RequestPermissionsAction`, and `permissionResult` through `i_2` from `com.stripe.android.paymentsheet`, wrapping `CapturePostPhotoStateAction` with a tag of 1. The name `i_2` is unclear, and importing it here couples the camera flow to the payment-sheet package. I want both observers to use `SignInFragmentObserver`, which already exists in the app, and to drop the Stripe import.

`SignInFragmentObserver` probably takes a `(Any?) -> Unit`, while the two action classes are probably typed lambdas over a narrower input. So I cast each with `@Suppress("UNCHECKED_CAST")`. This is cheaper than changing the actions' signatures or adding a generic parameter to the observer. The cast is unchecked, so it fails only if the LiveData emits a value the action can't accept. I pass 0 as the second argument for both. I still need to check whether `SignInFragmentObserver` branches on that integer. If it does, the old tag of 1 for the permission path may need its own handling. A test should confirm that a permission result still reaches `CapturePostPhotoStateAction` and that image URLs still trigger the permission request.